When the connection test succeeds, the keyboard's status line names the saved connection. Users want it to name the model the keyboard will actually use. The status colours for failed, connected and pending also need to follow the theme palette the rest of the app is moving to, so the keyboard matches the other screens.

In ImeScreenLambda the status text is chosen by priority. If lastConnectionOk is FALSE it shows connection_failed. If it is TRUE and appSettings.isConfigured(), it shows connection_connected formatted with appSettings.connectionName. If settings are not configured it shows connection_needs_setup, and otherwise it falls through to a pending state. So a working setup shows a label the user picked, not which model answers. I'll pass appSettings.model into connection_connected instead. I should check how model behaves when it is empty while isConfigured() is true, and whether the string resource's wording still reads well with a model name.

When showTitle is set, the colour follows the same priority. Today that means ThemeColors.failureColor(), connectedColor() and pendingColor(), with needs-setup and pending sharing one colour. The other screens are dropping semantic accessors in favour of palette names such as cardTint(), textMuted(), primaryBlue() and successGreen(), so I'll map failure to primaryBlue(), connected to cardTint(), and everything else to textMuted(). The branch structure stays as it is. I still need to check that each new accessor gives the intended shade in both light and dark themes. A test should pin the text and colour for each of the three lastConnectionOk states, including that the connected text contains the model.